The profile use-case factories (GetUserAddressesUseCase_Factory and its siblings such as LogoutUseCase_Factory and GetCustomerUseCase_Factory) implement and accept `inject.Provider2`, an unclear provider type. The rest of the dependency graph expects Dagger's `dagger.internal.Provider`, so these factories do not fit in cleanly. They should use the same provider type as the rest of the Dagger wiring.

Right now GetUserAddressesUseCase_Factory implements `Provider2` from `inject`. It stores its `preferencesProvider` and `profileRepositoryProvider` as raw `Provider2` fields. Its constructor and static `create` take the repository provider first and the preferences provider second. Its `get()` consults both providers and builds a new GetUserAddressesUseCase on every call. Even the override comment is inconsistent: it points at `providers.Provider2` while the import is `inject.Provider2`. My plan is to swap the import to `dagger.internal.Provider` and change the `implements` clause, both field types, and the parameter types of the constructor and `create`. I also want the override comment to name the real interface. The alternative would be to keep `Provider2` and adapt at the call sites, but that leaves every caller wrapping things just to talk to Dagger. Switching the type at the source is simpler.

I'm not changing the parameter order, the per-call construction, or the body of `get()`. The sibling factories in the same feature take the identical treatment. Other factories still referencing `Provider2` probably need the same edit, and whatever calls `create` still needs a look to confirm it passes Dagger providers. A test should build the factory with stub providers in repository-then-preferences order and check two things: `get()` returns a GetUserAddressesUseCase, and two calls give distinct instances.